Text wrapping goes wrong when a word too long to fit turns up after the first line: the wrapped text can come out wider than the requested width. Separately, asking a tile layer to load a sprite set that isn't in the catalog should return a clean not-found result instead of failing.

In BlobFont's line-breaking routine, once lineWidth exceeds maxWidth I return lastSpace minus offset, so the wrap width is relative to the current line start. When there is no space to break at, wrapWidth is 0 and the fallback is i - 1. That is an absolute index, not a length from offset. On the first line offset is zero, so it happens to be right. On a later line it gives a width that is too large, and the line overflows. The fix is to subtract offset there as well, so both branches measure from the same start. In TileLayer, cache.catalog.findRef("aBST", id) can return null for an unknown id, and the code then reads ref.payload. Returning Result.NOT_FOUND at that point matches how the method already reports results.

The test should put a short word before a long unbroken run, so that the forced break happens on a line past the first. "Bank: $999,999,999,999,999,999" with a width of 100 does this. It should assert the line count that fitTextBounds returns and check that box.size.x stays within 100. Finally, it should load a sprite set id that is absent, such as 999, and expect NOT_FOUND.